On the photo-atlas screen, tapping the collect (favourite) button or the "follow" action before the news details have finished loading crashes the app. Both actions should do nothing until the details are available. Separately, saving an image always reports "保存成功…" even when the save actually failed, which misleads users about where their picture is. A failed save should tell the user "保存失败" rather than claim success.

The collect click handler calls `newsDetails.setNoCollect(...)` and reads `getNoCollect()` without checking whether `newsDetails` has been populated yet. `followUser()` likewise calls `newsDetails.getUserSelf().getSId()`. `newsDetails` is probably filled in asynchronously from the view model, so a quick tap right after the screen opens dereferences null and crashes. The simplest correct behaviour is an early return in both places when `newsDetails` is null. Disabling the buttons until data arrives would also work, but it means tracking enabled state across load paths, and a guard at the point of use is local and cannot be bypassed. I'm not guarding `getUserSelf()` itself here. Whether it can be null still needs a look.

In `SaveImageTask`, `doInBackground` wraps the file copy and media-scan broadcast in a try/catch that swallows every exception. `onPostExecute` then unconditionally shows the success toast. I'll add a `saved` field that is set to true only after the broadcast is sent, at the end of the try block. `onPostExecute` checks it and shows "保存失败" instead when it is false. The existing `savedMap.put(position, false)` has to stay before that branch, so a failed save still clears the in-progress flag and the user can retry.

For tests, clicking collect or follow with `newsDetails` null should not throw, and neither should call the view model. A save where the copy throws should produce the failure toast and reset `savedMap` for that position. A successful save should keep the existing success message.